The field naming in this callback and in related classes is misleading. ToggleCallback keeps an AccessibilityToggleListener in a field called "dialog", although it is not a dialog. Readers can misjudge what the object is. The names should say what each value actually holds, and behavior must stay exactly the same.

ToggleCallback implements DialogActionCallback. Its constructor takes an AccessibilityToggleListener named listener but stores it in a field called dialog. onCancel then reaches dialog.activity to get the application context and open the accessibility settings with the inverted enabled flag. The name probably comes from the callback serving a dialog action, but the object is the toggle listener that owns the activity reference. That makes onCancel read as if a dialog carried an activity. I rename the field to listener so it matches the constructor parameter and its type, and I leave the logic alone.

The same cleanup is happening in nearby classes, such as iconLoader in MainActivity and className in ShortcutInfo. Any class that reads these fields has to follow the rename, but no other class can read this one. This is a private field, so the rename stays inside this class. No test is needed beyond checking that onCancel still opens the settings with !enabled.